The experience screen's country row still calls the inline autocomplete with its old parameter names and no explicit import, so it no longer matches the component's current API and breaks the build. It should pick the same countries and show the same not-found text as before.

ExperienceCountryRow calls ComposeAutoCompleteInline with label, suggestions, selectedSuggestion, onSelect, onChange, noRegions, noMatchesLabel and no-op show/dismiss callbacks. The autocomplete now lives in nz.co.fenrevel.jobs.profile.feature.update.experience.compose and takes testTag, options, selectedOption, onValueChange, onFilterChange, defaultNotFoundText and setFreeText. The company field in WorkHistoryEntryForm is moving to the same API, so this row needs the same treatment: import the component and map each argument across. The "country" tag stays the same for tests.

The tricky part is onValueChange. It appears to pass a nullable value, while selectCountry takes a CountrySuggestion, so I wrap it as it?.let(selectCountry). A null, probably from clearing the field, then does nothing rather than crashing. I don't know if it should reset the country, and that needs a check. noRegions and the show/dismiss callbacks have no counterpart in the new API, so I drop them. Country must come from the list, so setFreeText is a no-op and I leave free text off, unlike the company field. A test should pin that picking a suggestion calls selectCountry once, that typing calls filterCountrySuggestions, and that a null value calls nothing.